Every screen and popup that shows a toast for an ANError decides on its own how to read the server's error body and pick a message. SharePopup, PasswordPopup, PopupSelectImage, LinkContactPopupDialog, BaseFragment and BaseActivity each carry their own copy, and the copies already differ in small ways. The wanted outcome is that all of them show the same message for the same network failure, so users see consistent errors and future fixes land in one place.

Today SharePopup's error handler checks for ANError. If getErrorCode() is not 0, it parses getErrorBody() into BaseError with Gson and catches JsonParseException. If that gives a BaseError whose getError() is not null, it passes the code and the object to ErrorMessageResolver.getErrorMessage. Otherwise it falls back to getErrorDetail(). The same logic is copied into the other error handlers, and the copies drift: some print the stack trace, others silently ignore the exception, and some nest the branches differently. The cause is simply that the logic has no single home. Since ErrorMessageResolver already maps codes to messages, I'll give it an overload that takes the Context and the ANError and does the code-0 check, the parse and the fallback itself. Each caller then shrinks to one toast line and drops its Gson imports.

The edge cases the overload must keep are code 0 showing the detail, a malformed body showing the detail, and a body whose error is null also showing the detail. Non-ANError throwables still show getMessage(). A test should pin down those three paths plus a valid code that maps to its resolved message. I still need to check the other callers for leftover BaseError imports.